The video branch of the feed adapter's bind logic is hard to read. It already declares a typed local for the video view holder, then declares a second identical local. It also keeps casting viewHolder to FeedItemVideoImageViewHolder inline, including inside the click and completion listeners. The video behaviour works, but the repeated casts make the play/pause and reset logic hard to follow and easy to get wrong when someone edits it. Please tidy this block so the video holder is referenced one consistent way. Playback, the camera/pause icon switching and restoring the still image must behave exactly as they do now.

When the view type is VIEW_TYPE_VIDEO, the code casts viewHolder to FeedItemVideoImageViewHolder and stores it in a final local, videoViewHolder. It then casts again into a second local, vh, just to make camera_icon visible. After that it sets the video URI through yet another inline cast. The click listener checks isPlaying and pauses or starts through videoViewHolder, but swaps the camera_icon image and the video visibility through fresh inline casts. The two later listeners reload the still image with Picasso and also reset the icon through inline casts. Every one of these expressions points at the same object, so three spellings for one holder is pure noise.

The simplest fix is to use videoViewHolder everywhere and drop vh. It is already final, so the anonymous listener classes can capture it without any extra declaration. I could instead make the adapter generic over the holder type or add accessors to the base holder. That would widen the change beyond this block, and the block only needs consistency. The base-class field media is still reached through viewHolder. That is fine because it does not need the cast, and changing it would be cosmetic churn.

Behaviour has to stay identical. The cast happens once, up front, exactly as before, so a holder of the wrong type would fail at the same point it does today. The listeners previously re-cast viewHolder when they ran rather than using a captured reference. viewHolder is probably a final parameter, since the anonymous classes already capture it, so both forms resolve to the same object. The order of operations inside the start branch stays unchanged: clear the still image, show the video, switch to the pause icon, then start playback. Nothing outside this block needs to change, and the rest of the file should need no edits, though I will confirm it still compiles.

A test, ideally an instrumented one on a video item, should check three things. The camera icon is visible after binding. A tap starts playback and shows the pause icon. A second tap pauses and restores the camera icon. After completion or the other reset path, the still image reloads and the camera icon returns.